In the WiFi access point list, the length-limit check and the string that actually gets encoded disagree near the limit. The check only adds up the name lengths. The encoded string also has a comma between names, so a list can pass the check and still produce an overlong string. Separately, setting the active point count caps it at 9, even though there are ten slots (0 through 9). The validity flag should match the real encoded length, and all ten slots should be usable.

Right now checkLimit adds up the raw lengths of getWifiPoint0 through getWifiPoint9. It sets the invalid-length flag when that sum is at or above MAX_LENGTH - 1, which the Javadoc gives as 127. The comment already admits that commas are left out, unlike codeString, so the two can disagree near the limit. I want the check to count what codeString produces: a comma before each non-empty name after slot 0. I'll add a small helper that returns the length plus one for a non-empty name and zero for an empty one, and use it for slots 1 through 9. Slot 0 keeps its plain length because nothing comes before it. I'm assuming codeString skips empty names entirely. The comment does not describe that, so I should confirm it in codeString before relying on it.

One edge case: if slot 0 is empty and a later slot is filled, this counts a comma before that later name. I need to check that codeString behaves the same way in that case. The comparison stays `>= MAX_LENGTH - 1`; I'm not changing the threshold.

The other problem is in setActivePoints. It clamps the count to 0..9 and then loops `i < activePoints`, so slot 9 can never be activated. I'll raise the upper clamp to 10 and update the Javadoc to match.

Tests should cover:
- A list whose names sum just under the threshold but goes over it once commas are counted, which should now be flagged.
- The empty-slot behaviour.
- setActivePoints(10) activating all ten slots.
- setActivePoints with a value above 10 clamping to 10.